The renderers declare `setVideoProcess` with inconsistent parameter names. Across classes they are `isOpen`/`level`/`filterParam1..6`, brightness/beauty/sticker, brightness/contrast/saturation, and so on. None of these say what the eight values mean to `GlRectDrawer`. The names should be unified and descriptive so that callers and maintainers know what they are passing.

Every renderer overrides `setVideoProcess`, but each one names the eight parameters differently. In `AcgTextureViewRender` they are `isOpen`, `level` and `filterParam1` through `filterParam6`. Other renderers use guesses like brightness, beauty, blindness and sticker, or contrast, saturation and lut3dStrength. The GL-backed renderers only forward the values unchanged to the static `GlRectDrawer.setVideoProcessParams`, so those names have no meaning of their own. They describe an API that does not match what the values actually mean: an enable flag, a type, three kernel weights, a low/high pair and an alpha.

The fix is a pure rename to `enable`, `type`, `kernel1`, `kernel2`, `kernel3`, `low`, `high` and `alpha`, applied to every override so they match. The types, the argument order and the forwarding call stay the same, so behaviour does not change. Renderers with empty bodies, like the direct and OES ones, get the same names for consistency. The base declaration in `AcgBaseRender`, and any documentation of it, probably need the same rename, which is still to check. There is nothing new for a test to pin down beyond the existing forwarding order into `setVideoProcessParams`.